The Google sign-in plugin has a private helper, `ok`, that turns a credential exception into the text passed to `call.reject`. The name is misleading because it reads like a success marker, not a formatter of failure text. Give it a name that says it produces a description of the error. The rejection messages and codes callers receive must not change.

The helper `ok(GetCredentialException e)` builds a string of the form "SimpleName: message", and falls back to `e.getType()` when the message is null. Every failure path in the callback goes through it. The cancellation case rejects with the "canceled" code. The first, button-driven attempt passes the text into the retry via `kerj(call, kliens, false, ...)`. The final attempt joins any earlier text with " | " and rejects with "no_account" or "failed". A name like `ok` in a rejection path is confusing, so I am renaming it to `leiras`. That matches the Hungarian naming already used here, such as `uzenet`, `elozo` and `kerj`.

The body stays exactly the same, so no message or code reaching JavaScript changes. The method is private static, which probably means the only callers are the three in this callback, all of which I update. I'll still search the project for any other use. Any test should pin the unchanged behaviour: the "SimpleName: message" format, the fallback to the type when the message is null, and the two errors joined with " | " after a failed retry.